The live-control screen's view contract no longer matches what its presenter calls back. Start-live, live-detail, cover, settings and share results call methods the interface does not declare, so the code does not build. The callbacks need names that say which request finished.

Right now LiveControlView declares onLiveStatusLoaded, onLiveEnd, onLiveStarted, showLiveCover, hideLiveCover, showShareDialog and showError. LiveControlPresenter, though, calls showStartLive, onStartLiveFailed, showLiveDetail, onCoverUpdated, onTitleSubmitted and showShareInfo. None of those exist on the interface. The two sides have drifted apart. I'd rather fix the interface than bend the presenter to the old names. Names like showLiveCover describe a UI action, not which API call came back. So I'm naming each callback after its request: onStartLiveSuccess, onLiveDetailLoaded, onLiveCoverUpdated, onRoomSettingsUpdated and onShareImageReady. Failures go through a single onRequestFailed. I'm also adding hideLinkViews and resetLinkState, so the anchor screen can tear down link UI through the contract.

fetchLiveDetail's error path passes null to onLiveDetailLoaded, so implementers must still treat null as the failure case. The share download should fetch info.imageUrl, not info.shareId. The onComplete callback still needs its new call written. Every implementing activity needs its overrides renamed, and the AvChatView renames (onJoinRoomSuccess, onJoinRoomFailed and the rest) have to land together. A test should check that each presenter outcome reaches the matching view method, including null on a detail error.